The shared view callbacks have misleading names. Presenters call `onFinish()` just before a request starts and `onStart2()` when it completes, and errors go to `onError3`. Anyone wiring up a view has to read comments to learn which hook means what. The lifecycle hooks should be named for when they fire, and the error hook should be named plainly, so new views and presenters are written correctly without guesswork.

Right now `refresh()` in this paged presenter calls `view.onFinish()` before `getWorkListByUid`. Both the success and error callbacks then call `view.onStart2()`, and errors also go to `view.onError3(error)`. So "finish" marks the start of loading and "start2" marks the end. The comment saying the calls are paired is the only thing that makes the intent clear. The load-more and other error paths call only `onError3`. I'll rename the hooks to `onLoadingStarted`, `onLoadingFinished` and `onApiError`. I'm keeping the call order and timing as they are rather than swapping the bodies of the old names, because swapping would silently change behaviour for every implementer. A rename keeps each call site's meaning intact.

The new names go in `BaseListener`. `onApiError` also has to go in `ErrorListener`, which still needs a look. Every presenter and implementing view has to change together: FeedbackPresenter, ProfileListPresenter, PrivacySettingsPresenter, ProfileActivity, ProfileWorkFragment, AddCollFragment, and the Javadoc on CollectionView. The comments that mention the old names need updating too. A test should pin down that a refresh calls `onLoadingStarted` once, then exactly one `onLoadingFinished` on both success and error. It should also check that the paths outside refresh call only `onApiError`.